The room settings screen no longer builds against the reworked family core kit and home helpers. The kit now exposes its room and room-tag use cases in a different form, the smart-home check is called differently, and the listener type that saving a user config expects has changed. Room settings should compile and behave as before: loading the room config and video settings for smart and non-smart homes, and saving the video device list and the show-video switch with the same error handling. The screen is part of the app, so the build is blocked until it matches.

RoomSettingViewModel reads its two use cases in init by calling FamilyManagerCoreKit.getRoomTagUseCase() and getRoomUseCase(). RoomManagerViewModel needs the same update for the room-tag use case, so the kit's accessor form has probably changed for every caller. I will read them as the properties roomTagUseCase and roomUseCase. The admin check on currentRole, where 0 and -1 count as non-admin, stays as it is.

The smart-home gate is used in two places. One is where the room info applies video settings from the room config. The other is getRoomConfig, which calls ipcBusiness.getRoomConfig only for non-smart homes. Both currently call isSmartHome(homeId). The helper now appears to be an extension on the home id, so both calls become homeId.isSmartHome(). The negation and the branches stay exactly the same. The comment about handleVideoDevIdsSuccess writing the same keys later, so it wins for smart homes, still holds. I want no change in which homes take the config path, because that ordering decides which video settings a smart home ends up with.

Both saveUserConfig calls, the room_video_dev list and the show-video flag, build their listener as Business.ResultListener<Boolean?>. The expected type argument is now non-null Boolean, so I change it there. onFailure keeps its nullable bizResult parameter. The failure paths are unchanged: the video-device save posts the error message to _actionFail, and the show-video save sets isRoomUpdate = true so the home refreshes on close. I still need to check the matching onSuccess overrides. If the listener now passes a non-null result there, their parameter types have to change the same way, or they will no longer override.

Nothing else in this file should move. These are API-alignment edits with no change in behaviour. A test should confirm that getRoomConfig skips the IPC fetch for smart homes and makes it for others. It should also confirm that a failed show-video save still sets isRoomUpdate, and that a failed device save still reports through _actionFail.